Background work in the ad SDK runs on several unrelated executors: AsyncRunner.executor in the click handler, and various ExecutorHolder fields elsewhere. This makes thread usage hard to reason about and tune. Route this background work through one shared I/O executor so threading is consistent across the SDK.

In AdClickHandler, two pieces of work go to AsyncRunner.executor. One is the event report that runs after the receiver is unregistered, when adInfo.isAA() is true. The other is the handleClick(info) call, which runs after checkClickInterval() passes. The interstitial controller, the reward video loader and the download status receiver each use their own ExecutorHolder field (executor, EXECUTOR, BACKGROUND_EXECUTOR). So the same kind of I/O-bound work lands on different pools.

I am switching both call sites to ThreadPools.ioExecutor, the one shared pool the other call sites are also moving to. I am not picking one of the existing holders as the canonical one, because their names already differ. The Runnable bodies and the null checks on eventReporter and adInfo stay as they are. Only the dispatch target changes, so click handling and reporting stay asynchronous.

Still to check:
- whether AsyncRunner and the ExecutorHolder classes have any callers left, so they can be removed;
- that ioExecutor is initialised before the first click.

A test should confirm that handleClick still runs off the calling thread and still runs only once the interval check passes.